The week-statistics DI code in the chat room module refers to `RewardBoardContract.View2`, and sibling factories use the same `View2` naming. The contracts should be referenced by their real `View` type so the factories, module, presenter factory and component agree and the module compiles cleanly.

Today `WeekStatisticsViewFactory` implements `Factory<RewardBoardContract.View2>`. Its static `provideWeekStatisticsView` and `get()` both hand back `View2`, which they get from `WeekStatisticsModule.provideWeekStatisticsView()`. The module stores a `View2`, and `WeekStatisticsPresenter_Factory` and `WeekStatisticsComponentImpl` use `View2` providers too. The module also carries unclear names like `b_2` for its scope annotation, and the presenter factory uses `f_2` and `g_2`. The contract type everything should bind to is `RewardBoardContract.View`. I'm also changing the scope to `FragmentScope`, `AppManager` and dagger's `Factory` in the other files.

I'll switch every `View2` reference in this factory to `View` and leave the null check and its message unchanged. The type must be the same everywhere: module constructor, provider, presenter factory `newInstance`, and component field. Otherwise Dagger bindings won't line up. The same rename applies to the ChatRoomRank, HomeParty, RewardRank and RoomReward factories. Any stale `View2` in comments still needs a look. A compile plus an injection test should confirm that a null view still throws NullPointerException.